When a transaction needs gas, the payment flow opens the gas-top-up screen with keys that differ from those of every other flow. It should open the older gas-needed screen, which the other flows now use too, with the same bundle and extra keys.

Right now PaymentTwitterCallback handles a result where isNeedGas() is true in one way. It takes the activity's intent bundle and puts the JSON of getGasVoList() into it under a decoded key. It wraps that bundle in an Intent extra under a second decoded key, then starts SendGasNeededActivity with request code 2001. Each callback has its own pair of encoded key constants. So the receiving screen cannot count on one stable key for the gas list or for the bundle. The other callbacks are being moved to SendGasNeededActivityOLD, and they all use the same two keys, -149819071808717L for the gas list and -116996931732685L for the bundle.

I keep this callback in line with the rest. I switch the target class to SendGasNeededActivityOLD and use those shared keys. A fix local to this file would leave it out of step with the others. Request code 2001 and the early return stay as they are. I still need to check that SendGasNeededActivityOLD reads exactly these keys. A test should check that the launched intent targets SendGasNeededActivityOLD and that the gas list JSON can be read back under the shared keys.